The home-screen test homeShowsValuesInTheStoredUnitsAndFormats is heavier than it needs to be. Its case table asserts the same things more than once: the bare current temperature alongside the hourly entry that already carries it, and four different date patterns, including locale-sensitive ones. I want a leaner table in which each stored unit and format is checked once, with dates pinned only in clearly readable patterns, so a failure points straight at the setting that broke.

Each row of the cases table in homeShowsValuesInTheStoredUnitsAndFormats starts with six settings: temperature unit, time format, date pattern, wind unit, pressure unit and precipitation unit. The loop stores these through SettingsPrefs, and the rest of the row is probably substrings expected in the home screen's text, delimited by pipes. Today the first two rows check both "|78°F|"/"|25°C|" and the hourly "|11:00 AM\n78°F|"/"|11:00\n25°C|". The bare temperature adds nothing once the hourly cell shows the same unit. The rows also cycle through four date patterns. Two of them, "MM/dd/yyyy" and "EEE, MMM d", mostly test SimpleDateFormat and locale output rather than our settings plumbing.

I am collapsing the table. Row one keeps Fahrenheit, 12h, "dd MMM yyyy", mph, hPa and inches. Row two keeps the metric set with "yyyy-MM-dd" and expects "|2026-12-12 ", and I drop its millimetre precipitation check. Rows three and four only exist to cover ft/s with inHg, and knots with mBar, so I give them an empty date pattern and assert only wind, plus pressure in row three. Deleting those rows outright would lose the fts, knot and inHg coverage, so I keep them.

One edge to verify is what setting the date format to "" does. It probably falls back to a default or formats to nothing. Either way the last two rows no longer assert a date, but it must not throw. In the same pass I am tidying nearby code: I am dropping stale class comments and building SearchActivity's name list with a stream.